The two bytes read after the tile offsets during level data loading are called tileWidth and tileHeight and described as tile size. In reality they identify the spawn tiles that choose the tip or hint text, so the names mislead readers. Rename them to match their real role.

In LevelScreen, pickTextIndex compares the tile against GameCanvas.tileWidth and GameCanvas.tileHeight. For the first match it returns 1, or a random 0 or 1 when the flag is false. For the second match it returns 0, or a random 0 or 1. For any other tile it returns 1 or 0 depending on the flag. Nothing treats these bytes as dimensions. They are just tile ids loaded by GameCanvas right after the tile offsets. The boolean parameter `negative` is also misleading. Because a true value gives the fixed hint choice, I rename it `forHint`, and the fields become tipTile and hintTile.

This is a pure rename, so the return values and the read order from the stream stay exactly as they are, including the Math.abs(Integer.MIN_VALUE) case noted in the comment. Any other references to the old field names probably need updating too. A test should pin each of the three branches against fixed tile values, for both settings of the flag.